CreateMatchAnalyticsMapperFactory and its sibling factory classes type their second parameter as `a_2`, an unclear type rather than Koin's `ParametersHolder`. Their signature should match a Koin definition, Scope plus ParametersHolder producing the instance, so they compile against Koin and can be registered as definitions.

Right now CreateMatchAnalyticsMapperFactory implements Function2<Scope, a_2, MatchAnalyticsMapper>. Its invoke builds the mapper from a Context, a StringSupplier and a TextFormatter, all taken from p1, and never reads p2. The only problem is the type of p2. `a_2` is not Koin's parameter type, so the function shape is not Koin's definition shape of Scope and ParametersHolder returning T. I could keep `a_2` and declare it as an alias, but that would leave the odd name in every factory, so I'll use `ParametersHolder` directly in both the supertype and invoke. I also need to confirm its import from org.koin.core.parameter is in this file, since the other factories already import it.

The body stays the same, including the caveat that the Context lookup only resolves inside an Android-started Koin scope. The same swap is needed in the sibling factories, such as the score and minute formatters and the odd click handlers. A test should pass an instance where a Koin definition is expected, invoke it with a scope that provides the three dependencies and an empty ParametersHolder, and check that it returns a mapper.